The brand landing screen loads its hero background through an anonymous Glide target whose types are imported under short, unclear names (`g` and `b`). Other screens use the same pattern. That makes the code hard to read and fragile against the Glide library's published API. The callback should be written against Glide's documented target and transition types, and the hero image should behave exactly as it does now.

Right now `BrandLandingFragment` imports `com.bumptech.glide.e.a.g` and `com.bumptech.glide.e.b.b`. It passes `new g<Bitmap>()` to `ImageLoader.loadTargetWithPlaceholder` with the `default_cover` placeholder. It overrides `onResourceReady(Bitmap, b<? super Bitmap>)`. These names say nothing about what they are. The same odd types show up, fully qualified, in `PostFeedAdapter`, `ShareManager`, `ProductImagePagerAdapter` and `CompactTagPostViewHolder`, so I'm moving all of them to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition` together. In this file I keep the import style it already uses rather than inlining fully qualified names the way the other files do.

The body of the callback must not change. The outer and inner null checks on `imgBackGround` matter, because the views may already be unbound when the loader calls back. The impression recording that follows `setImageBitmap` also stays. I still need to check that `loadTargetWithPlaceholder`'s parameter type accepts a `SimpleTarget`. If it is declared against the old type, `ImageLoader` has to change too. A test should confirm that the bitmap lands on the background and that a callback arriving after the view is destroyed does nothing and does not crash.